Picking a bank on the bank sheet of the recognize flow updates the form's bank, but nothing tells the sheet that a choice was made. So the sheet cannot hand the bank back and close. A tap on a row should do both: set the form's bank and signal the sheet with the picked bank.

Today BankAccountViewModel keeps the picked bank through onBankSelected, which posts the bank to selectedBank and its name to bankName. Nothing is exposed that a sheet could observe as "this row was chosen", so the sheet has no event for handing the bank back. I'll add a stateJob LiveData of BankInputState, a sealed type whose only case for now is TargetSelected carrying the bank. I'll add a bankSelected(bank) entry point that calls onBankSelected and then sets TargetSelected(bank). Reusing onBankSelected keeps one path for updating the form.

One catch: onBankSelected uses postValue, but I set stateJob with value, synchronously. An observer of stateJob may fire before selectedBank and bankName hold the new bank. The observer should probably use the bank inside the state rather than read selectedBank. Because stateJob keeps its last value, a re-subscribing sheet would see an old selection again, which needs checking. The sheet's adapter also needs a lambda-friendly BankListAdapter constructor so a row tap can call bankSelected. A test should pin down that bankSelected updates selectedBank and bankName and emits TargetSelected with the same bank.